The device-name getter in DeviceIdProvider calls helpers on an unclear `kotlin.text.m_2` import instead of the standard Kotlin string API. The behavior should stay the same, with readable standard calls, so the code is easier to maintain and is not tied to that helper.

The getter reads `Build.MANUFACTURER` and `Build.MODEL`. It checks whether the model already begins with the manufacturer, ignoring case. If it does, it returns the model capitalized. Otherwise it returns the capitalized manufacturer, a space, and the model. The problem is that the prefix test and the capitalizing go through `m_2.H` and `m_2.p`, whose meaning is unclear from their names. They match `startsWith(prefix, ignoreCase = true)` and a first-letter capitalize. The same kind of cleanup is going into other files, so I use the stdlib calls directly: `model.startsWith(manufacturer, true)` and `replaceFirstChar { it.titlecase() }`, which is the current form of capitalize. Then I drop the import.

One edge case: an empty manufacturer counts as a prefix of any model, so the model-only branch wins. `titlecase` only changes the first character. A test should pin down both branches with mixed-case manufacturers, for example "samsung" against "SM-G" and "Google" against "google pixel", plus an empty model.